A service that has attributes, but none keyed by its own name, should get the standard pool size of 8, like a service with no attributes at all. Today that case is neither handled correctly nor covered by a test, so a regression could slip through.

The pool configuration code only checks whether a service's attribute map is non-empty. If it is, the code copies the value stored under the service's own name into configProperties. A service with unrelated attributes therefore takes that branch, and looking up its own name gives null. That service probably ends up with no usable size, or the lookup fails, instead of falling back to 8. The existing test covers three cases. A has its own-name attribute set to 3. B has an empty map and gets 8. C is not a declared service and gets 5 from the written file. None of these is a declared service whose attributes lack its own name. I am changing the check to test for the own-name attribute itself, not for a non-empty map, and updating the comment to match.

In the test I add a service D with only "x" set to "2". Its registered pool must report a maxActive of 8. This pins down three things. The fallback depends on the own-name key, not on the map being empty. An unrelated attribute value such as 2 is never used as the size. A declared service still gets 8 rather than the file's maxActive of 5. The existing assertions for A, B, C and the default configuration stay as they are.